Our view models expose read-only state through a homegrown helper in mathutil, StateFlowConverter. Its method names vary across call sites (asStateFlow, toStateFlow, toReadOnly, f), and it duplicates what kotlinx.coroutines already provides. We want the standard coroutines call used everywhere instead.

NotificationViewModel builds a MutableStateFlow through MutableStateFlowFactory, keeps it in state, and exposes a read-only view as stateFlow through StateFlowConverter.asStateFlow. The other view models do the same job through several differently named entry points on that helper. This probably all wraps the asStateFlow extension from kotlinx.coroutines, whose Java facade is FlowKt. That is an inference I still need to check against the helper's body. Calling FlowKt.asStateFlow directly removes a needless dependency and the naming drift. I am not adding a new wrapper, because it would just repeat the problem.

In this file I swap the mathutil import for kotlinx.coroutines.flow.FlowKt and change the single call. The field types and the write-only-here comment stay as they are. Every other StateFlowConverter caller needs the same change, including ForteCardContent, which converts inline during composition. After that I should look at whether mathutil.StateFlowConverter can be deleted. A test should pin down two things: stateFlow reflects updates made through state, and the value exposed is not itself writable as a MutableStateFlow.